The audio job tests pin down details that are not part of what we mean to guarantee, so they break on harmless changes. Examples are the exact drawable shown on the play/pause button after a restart, the numbered file name a second merge of the same pair gets, and the refusal of a rename onto a name already in use, which is checked on every screen that lists saved audios. The suite should keep checking the real outcomes: playback resumes, merges produce playable files of the right length, and renames show up in the list. It should stop fixing incidental behaviour, and check the name-in-use refusal on the My Audio screen only.

Today the editor test in this file does several things in one go. It plays an audio to completion, taps play/pause, and asserts that the player is playing. It then also asserts that the button's background was created from R.drawable.ic_action_pause. The playing state is the behaviour that matters. The drawable id is a presentation detail, and if the icon scheme changes, the test fails while playback is still correct. I want to drop the drawable check and keep the isPlaying assertion and the seek-to-start steps around it.

The test aSecondMergeOfThePairKeepsTheFirst writes an "earlier" six_four.mp3 and merges the pair again. It asserts that the old file is untouched and that a file named exactly 1six_four.mp3 has the combined duration. The numbered prefix is a naming convention, not a requirement. The other merge test, audiosOfTwoFormatsMergeIntoOnePlayableFile, still covers merging into a playable file. I am removing this test rather than loosening it to "some new file appears", because a looser version would mostly retest what the other merge tests already cover.

The rename helper, renameAmongTwoSavedAudios, is shared by the My Audio test and by a second test further down. That second test grants READ_EXTERNAL_STORAGE, resumes the controller, and waits for two rows. The helper first tries renaming the first row onto the second row's name. It idles the main looper and asserts that the first file still exists and that the second file's length is unchanged. Only then does it rename to "renamed", a name without an extension. Because the helper is shared, both screens are forced to refuse a name already in use in exactly the same way. I want that refusal checked in one place only: the My Audio screen.

So I am splitting the helper. What remains is renameToANameWithoutExtension. It records the first row's name, renames that row to "renamed", and waits until the adapter still has two rows, the old file is gone, and one of the two rows reads "renamed". In the My Audio test I inline the name-in-use steps before calling the helper, with a comment saying a name in use is refused and both files stay as they were. The other test calls the new helper directly, and its later reload-on-resume checks stay as they are. The helper's doc comment changes to match: the first of two saved audios is renamed to a name without an extension, and both stay listed.

One edge case: the inlined block uses ShadowLooper.idleMainLooper() instead of waitFor. A refusal produces no change to wait on, so idling the looper and then checking that nothing moved is the right shape. The helper still uses waitFor because the rename it performs does produce an observable change. The `saved` directory is now computed both in the test and in the helper. That duplication is small, and it keeps the helper self-contained.

The video tests get the same treatment. The cut-editor test and the trim-before-merge test each stop checking the pause-after-the-end play sequence before their failure paths, and their names change to match. The tests that remain should pin down outcomes only: the player is playing after a restart, merges produce files of the summed duration, a rename onto an existing name leaves both files unchanged on My Audio, and a rename to a bare name is listed on both screens.